The order entry screen (the chart's OrderFragment) and the edit-order screen (EditOrderFragment) are not wired into the app's dependency graph. MainActivity declares fields for both, but injecting the activity never fills them, so they stay null. When Android recreates either fragment, the injector map has no entry for its class, so it gets no presenter and injection fails. Placing and editing orders should work again. Both fragments should be injected, with working presenters, at the top-level component and in the main-tab scope. The order book and portfolio pages remain out of scope for now.

Right now the component has a full set of section injector factories, but most of them are disabled, including the ones for the two order screens. The "settings" and "profile" slots map OrderFragment from app.chart.ui and EditOrderFragment from app.panel. Those slots are commented out everywhere they would have an effect: the imports, the provider assignments, the entries in injectorMap, the eager construction when MainActivity is injected, and the factory and injector classes themselves. MainActivity still declares public orderFragment and editOrderFragment fields. After injection both are null, and anything the activity does with them will fail.

The fix is to turn this wiring back on as a single unit. Enabling one piece without the others would either fail to compile or leave the map pointing at factories that don't exist. Each fragment needs its import, a provider lambda that returns a new factory, a map entry keyed by its class, and an injector. The injector calls DaggerFragment_MembersInjector.injectAndroidInjector and then sets presenter to a new TradePresenter or OrderService, built from createApiModule(). The activity injection also has to build both fragments the same way and store them on the instance, matching the disabled code for searchFragment. I'm keeping the existing per-fragment factory pattern instead of merging the two into one factory that switches on type. All the other sections follow this pattern, so keeping it means the disabled ones can be re-enabled later the same way.

Everything I enable at the top level also has to be enabled in the main-tab scope. There, the classes are prefixed mainTab and the injectorMap and activity-injection code is duplicated. If only one scope were enabled, a fragment created under the other scope would find no factory. In the main-tab scope the settingsSectionInjectorFactoryProvider and profileSectionInjectorFactoryProvider fields are already declared outside the commented code. For the top-level component I still need to confirm that the matching fields are declared and not commented out.

Some names need care. Two classes are called OrderFragment. Importing app.chart.ui.OrderFragment is fine because the app.market.dialog one is always written fully qualified, and its "history" entry stays disabled. The class names Settings and Profile don't match what these injectors actually handle. Why they are named that way is unclear, and I'm leaving them as they are to avoid churn. Each injection builds a new presenter with its own API module. That matches the other sections, so I'm not adding any scoping.

In MainActivity, holdingsFragment and secondHoldingsFragment (the app.market.dialog OrderFragment pages) stay un-wired. I'm removing those fields so the activity doesn't carry members that will always be null. Any remaining references to them probably need a look before the removal is complete.

A test should check that injectorMap in both scopes has keys for app.chart.ui.OrderFragment and app.panel.EditOrderFragment, and no key for app.market.dialog.OrderFragment. It should check that injecting MainActivity leaves orderFragment with a TradePresenter and editOrderFragment with an OrderService. It should also check that creating an injector from each factory and calling inject on a freshly constructed fragment sets a non-null presenter of the right type.